The screen that lists installed apps for hiding is hard to read and maintain. Its reactive subscription and launcher check go through classes with short, unclear names. Its app model is imported from a package the rest of the launcher code no longer uses. The fragments that share this code have already moved to the standard RxJava scheduler and disposable types and to the shared app model. This activity should do the same, with no change in behaviour: it still loads the not-yet-hidden apps off the main thread, shows them on it, and checks for the default launcher as before.

AppListActivity loads its list from `dbManager.get_all_hidden_app_list("true")`. It chains three calls with unclear names: `e(hg.a_2.b)`, `a(pf.a_2.a())` and `b(...)`. It keeps the result in a field typed `qf.c_2`. The list callback is an anonymous `sf.b_2<List<AppInformation>>` with an `accept` method. After it, the `b(...)` call takes two more arguments, `uf.a_2.b` and `yf.d_2.INSTANCE`. The `accept` body fills the adapters, sets the recycler view's adapter and hides the loading view. The activity also calls `a1.LauncherUtil.isDefaultLauncher(context)` in several places and imports `AppItem` from `a3`. None of these names say what they are, so the scheduling and lifecycle of this query cannot be checked just by reading it.

The sibling files show the mapping I can use. In ActionClickListener2 the same kind of chain is now written as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The trailing arguments there are `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The fragments now type their subscription fields as `io.reactivex.disposables.Disposable`, and LauncherHomeFragment imports `app.model.AppItem`. So in this activity `e` becomes `subscribeOn`, `a` becomes `observeOn`, `b` becomes `subscribe`, and the callback type becomes `io.reactivex.functions.Consumer`. The two trailing arguments become the same Rx helpers the sibling uses. The `disposable` field becomes a `Disposable`. `AppItem` comes from `app.model`, and the launcher check goes through `util.LauncherUtils.isDefaultLauncher`. I still need to confirm that `LauncherUtils` exists in `util` with that static method and the same meaning as `LauncherUtil`.

I could replace the internal helpers `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE` with lambdas or public operators. That would read more cleanly. But the fragments and ActionClickListener2 already use exactly these helpers, and matching them keeps the subscription shapes identical across files. A later cleanup can change them in one pass. Here I want a rename that does not alter behaviour, not a redesign of error handling.

One caveat needs a look. This call passes three arguments, counting the consumer-style callback. The one in ActionClickListener2 passes four, with `CallbackSelector.TWO` as the error handler. I am keeping the argument count the same as today. I should still check which `subscribe` overload this resolves to against the actual return type of `get_all_hidden_app_list`, and whether it takes an error consumer at all. If it does not compile as a three-argument call, the sibling's four-argument form is the model to follow.

The body of `accept` stays exactly as it is. So do the `isFinishing()` and `isDestroyed()` guards and the branches that decide whether to show the launcher dialog or `launcherInfoView`. That includes the existing nested `isDefaultLauncher` checks, which I am only renaming. `hide_app` and `insertSuccess` keep their logic and just call the renamed utility. I should make sure nothing else in this file still refers to the old `a1`, `a3`, `sf` or `qf` names. If this activity disposes `disposable` anywhere, that code must still work with the new type. Any adapter that takes a `List<AppItem>` from here must expect `app.model.AppItem`, or the two sides will not match.

For testing, I want to pin down three things. First, the hidden-app query runs on the io scheduler and the adapter update happens on the main thread. Second, `loadingView` is hidden once the list arrives. Third, the `disposable` field holds a live `Disposable` after the screen loads. A check with the launcher set as default and not set should show the same dialog and info-view behaviour in `hiddenAppExitWithOutLauncher` mode. It should also show that `insertSuccess` still sets `is_launcher_active` only when the app is not the default launcher.